The generated form groups do not agree on how they reach shared constants in the page cache. The same external-function result type, argument-type array, empty action list and default row-manager value show up under different descriptive aliases from one group to the next. For example, the result type of the row-manager connect call appears as three different names across groups. Every group should point directly at the single canonical cache entry for each shared constant. Behaviour must not change: the row-manager connect, the account lookup, the saldo lookup, the default row manager and the subfield keys should all resolve to the same values as before.

In this group, the button handler calls BKFieldConnectToRowManager, and the restrictions on 205 and 207 (and their twins 215 and 217) call GetAccountsOnRowManager. The expressions on 208 and 218 call the saldo lookup. Every empty else branch builds an ActionList from Cache.PageFieldKeys.noActions. All of these take their type descriptors from descriptive aliases such as connectToRowManagerType, accountsOnRowManagerType, rowManagerArgTypes and saldoArgTypes. The initial value of 207 and 217 comes from Cache.PageStringValues.defaultRowManager. The three subfields get their keys from accountRowListFieldName, secondAccountRowListFieldName and bitBtnFieldName.

The trouble is that sibling groups use different aliases for what is evidently the same thing. BNOTE470 uses rowManagerConnectType for the connect call. Another group uses connectResultType there, and accountListType for the accounts list. Each group seems to have grown its own name for one shared constant. That makes the cache harder to keep consistent, and it invites one alias to drift away from the others. I want every group to point at the one canonical entry for each constant. Concretely that means tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the accounts list, typeArr185 for the saldo arguments, exprArr18 for the empty action list, and fieldKey401, fieldKey403 and fieldKey66 for the subfield keys. The default row manager comes from Cache.FieldTable.guidF62E50781.

I could keep the aliases and just make them point at the canonical entries. That still leaves several names for one object, though, and the next generated group would copy whichever alias it happened to see. Using the canonical entries directly removes the ambiguity in one pass. After all groups are switched, the aliases can probably go, but I still need to check for other users before deleting anything.

The risky part is that this has to be a pure rename, so each target needs checking. typeArr170 must describe the same two arguments as before: the row-manager list and the combined flag built from attr[24] and the negation of attr[26]. typeArr185 must match the arity and order of the saldo call. Part of that call passes ValueInt.valueInt0 in one place and a negated one in the other, and if the argument types are wrong the value lands in 209 or 219 incorrectly. exprArr18 must really be an empty expression array, or else every else branch starts doing something. The default row-manager value deserves the closest look, because it moves from one cache table to another. 207 and 217 seed the whole chain: a change to 207 arms 205, which lets 206 refresh and 208 fetch the balance. If the value differs, the initial account list and saldo change without any visible error. The field keys must also resolve to the same names, or the two Field__CurrencyWithAccountRowList subfields and the Field__StandardBitBtn lose their binding.

The same substitution is needed in every group that uses these aliases, including BNOTE470 Group93 and BNOTE540 Group9. Any other generated group that refers to the old names needs it too. I'll search the project for each alias so none is missed.

For testing, I'd construct this group and check the following. The ExprExtFun nodes should carry the same result and argument types as before. Every else ActionList should be empty. The initial list in 207 and 217 should hold the same row-manager value. The subNode keys should match the previous field names. A behavioural test should also cover the flow: press the button with a connected row manager, then confirm that 206, 208 and 203 produce the same values as they did under the old aliases. The saldo sign should still be negated when the flag is set.